The serial and MAC generator gives outdoor MIMO access points the same VAP MAC base as root units, so indoor and outdoor units can be assigned overlapping VAP MACs. The forode serial gap of 100,000 equals the size of the forode serial range, so the outdoor range may butt up against or overlap other serials. Both families need to produce non-colliding identifiers.

Right now mimo_ap_vapmac_base and mimo_ap_outdoor_vapmac_base are both 8192 (0x002000). The outdoor offset therefore does nothing, and an outdoor unit's VAP MAC lands in the same space as a root unit's. Each family holds up to mimo_ap_unique_vapmac_max = 65535 addresses. That means an outdoor base of 73728 (0x012000) sits exactly 65536 above the root base and clears the root block. It mirrors how the ethmac bases are kept apart. For forode, the serial block runs 0100000–0199999 with forode_serial_max of 100000. A gap of 100000 makes the second range start right where the first ends. I am moving the gap to 1000000 to match mimo_ap_serial_gap, which keeps the variants clearly apart.

I still need to check how the gap and outdoor base are combined in the generation code, for example base plus gap and digit-width formatting. A seven-digit result has to fit the serial format. Tests should assert that root and outdoor VAP MAC ranges are disjoint at the max index. They should also assert that outdoor forode serials start at base plus 1,000,000 and do not overlap the root range.